Two things are wrong in career mode's transfer flow. Opening the search screen (screen 17) forgets the criteria entered last time and does not build the transfer list that should follow the search. Selling a listed player from an inbox offer credits the fee to a club-funds figure that the balance never includes, so the finance screen and headers do not show the money. Both break J21–J22.

The switch that prepares each screen has no entry for 17. Nothing copies the stored search values back into the fields the screen edits: musicId and matchIndex from GameState.defenderSide and defenderSlot, teamIndex and selectedSlot from charWidths[9] and [10], and the seven bytes of saveData from charWidths[168] onward. No list is produced either. I am adding case 17 to restore those fields and then call GameState.findPlayers(), so that entryIds holds the matching players before the list shows. GameState now sizes entryIds at 48 so whole pages decode.

On the sale path, the guard stays the same: the slot must match the manager's side and player, and the squad size must be above 14. The fee is still 250000 times bonus and is paid only when the rating at rankA, rankB and rankC is 0. But it is added to GameState.score, which is gone now that the balance is the sum of the income terms minus the costs. I am crediting incomeOther, the received-fees term, and calling getRating instead of playerId. A test should check that the summed funds rise by exactly bonus × 250000 after a sale, and that a search value set on screen 17 is still there on the next visit.